The home screen's test suite only checks login and database behaviour. Nothing covers the parts people actually move through. It doesn't check that the action-bar tabs and the swipeable pager stay on the same page, or that the "more" menu item opens the About screen. It doesn't check that the About screen loads its bundled page. It also doesn't check that the police button on the contact page places a call to the control room. Tests are wanted for these, so that regressions in basic navigation and the emergency call get caught.

Today HomeTest sets up the Home activity and checks things like the login dialog with its key field. The rest of the screen is untested. Home has a support ActionBar with tabs and a ViewPager with the id viewHome. The two are meant to mirror each other, but nothing verifies that, so a broken listener on either side would go unnoticed. The same is true of the action_more menu item launching More. More shows moredata.html from the assets in a WebView with the id webData, and the contact page has a btnCallPolice button that should fire ACTION_CALL.

I'll write three Robolectric tests. The first checks that there are 4 tabs. It selects tab 2 and expects the pager to be on 2, then moves the pager to 1 and expects the selected navigation index to be 1. That covers both directions. It then clicks the menu item through the activity shadow and asserts that the next started activity is More. The second sets up More on its own and asserts that the WebView's last loaded URL is the asset URL. It also opens the asset to make sure the file actually exists and isn't empty, not just that the URL is right. The third moves the pager to page 3, the last of the 4 tabs, and idles the main looper so the fragment's view gets created. Then it clicks the police button.

The call target I assert is tel:+910000000001. That number is probably the same police contact that the SOS test expects first, so it's worth confirming it is defined in one place. I need imports for Intent, Looper, ViewPager, ActionBar and WebView. Going through the shadow's started-activity queue avoids needing real telephony, but the call permission handling in the button code still needs a look.